The reservation form's phone field is currently drawn by a helper in the app.phone Preconditions class, away from the other form field composables it sits beside. It should live with those composables and keep its behaviour. That means a hoisted number, the phone keyboard, a Done action that dismisses focus, and any validation message shown under the field.

Right now the form's screen content lambda calls Preconditions.PhoneNumberField, passing the field modifier, the FormScreenDimen, the change callback, the current number and an error string. I want that composable in DeviceComposables next to InputTextField, with the same argument order, so the call site only swaps the owner and the Preconditions import goes. Whether the old Preconditions version is still used elsewhere, or can be deleted, still needs a look.

The field will be a single-line OutlinedTextField styled with sizes.nameTextFieldSize. It uses the Phone keyboard type, and ImeAction.Done clears focus through LocalFocusManager. It is marked isError whenever the error text is non-empty. The caller's modifier goes on the text field itself, not on the wrapping Column, so sizing and tags stay on the input. An empty string means no error and nothing is drawn under the field. Otherwise the message appears below it with start padding from sizes.horizontalPadding, 8dp top padding and the caption style.

A test should check these things:
- Typing forwards each value to the callback.
- The error state and message appear only for non-empty text.
- The phone keyboard is requested.
- Done clears focus.